SyncRequestManager keeps its pending callbacks and timeout tasks in plain HashMaps. Request registration, responses and timeout handling probably run on different threads, so these maps can be corrupted, and a request that times out while its response arrives may be completed twice. Access to both maps needs to be thread-safe, and each callback should fire at most once.

Today `callbacks` and `timeoutTasks` are unsynchronized HashMaps that are written by the caller registering a request and read or cleared by `handleTimeout`. That method removes the timeout task, then does `callbacks.get(requestId)` and only afterwards `callbacks.remove(requestId)`. If a response path also looks up and removes the same callback, probably on another thread, both can see it non-null between the get and the remove and both act on it. Unsynchronized concurrent HashMap writes can also lose entries. I'm wrapping both maps with `Collections.synchronizedMap`, which keeps the `Map` field types and the existing call sites unchanged. I'm also making `handleTimeout` take the callback with `callbacks.remove(requestId)`, so the lookup and the claim happen in one atomic step. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. The later `callbacks.remove` becomes redundant but harmless.

The response-handling path probably needs the same remove-as-claim pattern, and that still needs a look. A test should race a timeout against a response for the same requestId and assert that exactly one of them handles the callback.